The Thrift struct classes (Follow, PresenceAnnouncement, LayerPatch, Error and others) write wire type codes and field requirement levels as bare byte literals such as (byte)11, (byte)1 and (byte)2. Readers have to lean on comments to learn that 11 means string or binary and that 1 means required. This makes the field descriptors, metadata maps and the reader's type checks hard to review, and it makes it easy to slip in a wrong code unnoticed. These places should use Thrift's own named type and requirement values instead. The encoded output and the metadata must stay exactly the same.

In Follow, the four TField descriptors pass (byte)11 as the wire type. The static metaDataMap builds each FieldMetaData with a requirement byte of 1 or 2 and a FieldValueMetaData of (byte)11, sometimes with the "UUID" typedef name. The standard scheme reader stops on a field type of 0. It accepts each of the ids 1 through 4 only when the type equals 11 and otherwise goes to the else branch. All of this is correct, but only because the comments explain the numbers. The comment above the metadata says 1 marks required and 2 marks optional, and the one in case 1 says 11 is the binary/string wire type.

Nothing is broken here. The need is that the numbers carry no meaning on their own, and the same literals appear across many generated-style struct classes. A reviewer cannot tell a typo like 12 for 11 from a real change without a table at hand. Thrift already ships named values for these: TType.STRING, TType.STOP, TType.STRUCT, TType.I32, TType.LIST, TType.MAP and TType.ENUM for wire types, and TFieldRequirementType.REQUIRED and OPTIONAL for requirement levels. Both are byte constants, so using them compiles to the same values.

I could add my own private static constants to each class, or keep the literals and write more comments. Both would repeat knowledge Thrift already holds and could drift from it. Importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and using them directly is the smallest change and reads the same as the library's own code. I keep the fully qualified org.apache.thrift.protocol.TField and meta_data references as they are, to stay in step with the surrounding style. The existing comments that explain the numbers are now somewhat redundant. I leave them in place for now, but they may deserve trimming later.

The mapping has to be exact. 0 is STOP, 8 is I32, 11 is STRING, 12 is STRUCT, 13 is MAP, 15 is LIST and 16 is ENUM. For requirement levels, 1 is REQUIRED and 2 is OPTIONAL. In Follow, followerUserId and followedProviderUserId stay REQUIRED, and followedUserId and followerProviderUserId stay OPTIONAL. The "UUID" typedef names on fields 1 and 3 stay. Binary and string share STRING, so readBinary on ids 1 and 3 and readString on ids 2 and 4 stay as they are. The skip behaviour in the else branches is not touched.

The same treatment goes to the other struct classes. PresenceAnnouncement uses STRUCT for presence, STRING for the receiver fields, and REQUIRED for all three. LayerPatch uses I32, STRING and LIST descriptors, with ENUM in the operation metadata and LIST with a STRING element in the values metadata. Error uses I32, STRING and MAP for code, message and details. Other files carry the same pattern and need the same sweep, and I should grep for remaining "(byte)" literals in TField and FieldMetaData calls so none are missed.

Since the values are identical, a test should pin down that nothing changes on the wire. Round-trip a fully populated Follow, and one with only the required fields, through both the standard and tuple protocols and compare the results. It should also check that the metadata map reports REQUIRED for ids 1 and 2 and OPTIONAL for ids 3 and 4, with STRING value types. An unknown field type on a known id should still be skipped rather than read.